BaseFragment.registerReceiver has its own copy of the API 33 receiver-flag check. BaseReceiver and the shared broadcast helper each carry the same copy too, so the rule for registering the app's own broadcasts could drift between them. There should be a single place that decides how receivers are registered.

Right now BaseFragment.registerReceiver checks Build.VERSION.SDK_INT >= 33 itself. On 33 and above it calls requireActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. BaseReceiver.register does the same after building an IntentFilter from its actions, and BroadcastHelper already has that logic inside its vararg-actions overload. The fragment is handed a ready-made IntentFilter, so the vararg overload does not fit it. I'll split BroadcastHelper so an IntentFilter overload (@JvmStatic, so Java can call it) holds the version check, and the actions overload only builds the filter and delegates to it.

After that, the fragment passes requireActivity(), the receiver and the filter straight through, and its Context and Build imports can go. BaseReceiver calls the actions overload. Behaviour should stay the same, and unregisterReceiver stays as it is. A test should pin down that below API 33 the two-argument registerReceiver is used, and that on 33 and above RECEIVER_NOT_EXPORTED is passed, through both overloads.